The Robolectric test classes for this app each carry their own copy of the same setup steps. They open a screen from the main menu and hand its result back to the main screen after a button press. They also tell the shadow media player about the bundled alarm sound or a custom sound file. The options, set-timer, alarm and main-screen tests repeat this plumbing with slight wording differences. Each copy can drift, and new tests have to copy it again. These steps should be written once in the shared test support and used from every test, with no change to what any test checks.

Today the options test opens its screen by clicking the Options menu item (MENU_OPTIONS) on the launched VirtualCountdown. It then reads the next started-for-result intent into a `request` field and builds VCOptionsDialog from that intent. Its `finish` helper clicks a button, asserts the screen is finishing, and calls `receiveResult` on the main screen with `request.intent` and the screen's result code and intent. It also has a private `registerMedia` that adds MediaInfo for the bundled alarm resource URI. The chosen-file test builds a DataSource inline from the application context and a parsed Uri. The set-timer test has near-identical open and finish code with its own `request` field, and the alarm test repeats both media registrations inline.

The need is duplication, not a bug. The shared AppTestSupport class already gives `launch`, `prefs` and `now` to all these tests. So the natural home is new static helpers there: one that opens a screen from a menu item for a given activity class, one that presses a button and returns the result, and two that register the default sound and a sound at a path. I considered a common base test class instead. Static helpers fit the existing style of static imports from AppTestSupport better and keep each test class independent.

The one subtle point is the `request` field. A static helper cannot keep per-test state, so the returning helper cannot use the stored `request.intent`. Instead it uses `screen.getIntent()`. The screen was built from exactly the intent the menu click started, so that should be the intent `receiveResult` needs to match the pending request. I should confirm it still matches in Robolectric by running the tests that check results come back, such as the set-timer flows. If it does, both `request` fields and the ShadowActivity imports can go. The `assertTrue(isFinishing())` check moves into the helper, so it still guards every use.

What else changes follows from this. In the options test, `openOptions` becomes a launch plus the menu helper, and `finish` delegates to the return helper. `registerMedia` disappears, and the two sound tests call the new registration helpers. The Uri, RuntimeEnvironment, ShadowActivity, ShadowMediaPlayer and DataSource imports are then unused there. The set-timer and alarm tests get the same treatment. While I am in AppTestSupport, the "localPreferences" lookup used by `launch` and asserted in the main screen test can become a small shared accessor too.

No new behaviour needs testing. The existing tests are the check: options, set-timer, alarm and main-screen tests should all still pass unchanged in meaning. The important ones are those that round-trip a result to the main screen, since they exercise the switch to `getIntent()`. The alarm-playing tests confirm the media registrations still resolve the same data sources.